Part of the core JSON and descriptor code, including the write-mode selection for descriptors, checks arguments and compares values through an in-house helper class instead of the Kotlin runtime's own null-check and equality helpers. Some of the serialization types it uses, such as the write mode and the serial and polymorphic kinds, also need to resolve to the kotlinx.serialization library. This duplicates what the runtime already provides and keeps the code tied to a private copy. The code should use the standard Kotlin and kotlinx.serialization facilities directly, with no change in behaviour.

Today `writeModeFor` checks its receiver and descriptor through `Preconditions2.checkParameter`, using the names "<this>" and "desc". It then picks a write mode. A `PolymorphicKind` gives `POLY_OBJ`. A kind equal to `StructureKind.LIST.INSTANCE` gives `LIST`. Anything other than the MAP kind gives `OBJ`. For maps it looks at the carrier descriptor of element 0: a primitive or enum carrier gives `MAP`, and otherwise `isAllowStructuredMapKeys` decides between the list form and `invalidKey`. `carrierDescriptor` checks its two arguments the same way. It then follows a contextual descriptor through `ContextualResolver.resolve` before it looks at inline descriptors. Every kind comparison goes through `Preconditions2.areEqual`.

I want these calls to go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what the Kotlin runtime uses itself. The same switch is needed in the other core classes that call the helper, such as the path stack, the nullable descriptor, the filtering sequence, the coroutine exception unwrapping and the analytics event mapper. I am not wrapping or re-pointing the local helper, because that would keep the duplicate alive. The helper has two parameter null-check names, `checkParameter` and `checkNotNullParameter`, and both map onto the one runtime call. I still need to confirm that `Preconditions2.checkParameter` throws the same exception type and message as the runtime check before I treat them as equal. After this, whether `Preconditions2` has any callers left, and can go, needs a look.

The second part is type resolution. I am importing `WriteMode` from `kotlinx.serialization.json.internal`, and `SerialKind` and `PolymorphicKind` from `kotlinx.serialization.descriptors`. A single-type import shadows any class of the same name in `app.core`, so I have to check that the callers of `writeModeFor` expect the library `WriteMode`. I also have to check that `SerialKind.ENUM.INSTANCE` and `SerialKind.CONTEXTUAL.INSTANCE` resolve against the library type. `StructureKind` and `PrimitiveKinds` stay unqualified. I need to confirm they still resolve and that their kinds compare equal to what the library descriptors return. Otherwise a list or map descriptor could quietly fall through to `OBJ`.

Tests should pin the mode for each branch. A polymorphic descriptor should give `POLY_OBJ` and a list descriptor `LIST`. A map with a primitive or enum key should give `MAP`. A map with a structured key should follow `isAllowStructuredMapKeys`, and a plain class should give `OBJ`. Passing null for either argument should still fail and name "<this>" or "desc". `carrierDescriptor` should return the resolved carrier for a contextual descriptor. If the module has no match, it should return the descriptor itself.